Listeners and subscribers in the contact and circle screens must downcast the result of getViewModel() to the specific view model class. If the wrong view model is wired in, the mistake only shows up as a ClassCastException when the user taps. The goal is for getViewModel() to return the right type directly, so these call sites compile without casts.

Right now RequestDeleteDialogListener gets the view model with listener.holder.activity.getViewModel() and casts it to ContactAddViewModel before calling rejectContactRequest. Its Javadoc admits the cast depends on the activity using that view model. ContactClickListener, ContactDeleteDialogListener, CircleCommentClickListener and CircleDetailSubscriber follow the same pattern with ContactListViewModel and CircleDetailViewModel. The root cause is that the base activity and fragment expose getViewModel() as a general type.

My plan is to make the base activity and fragment generic over their view model type, so each concrete screen's getViewModel() already returns the specific class. I prefer that to a per-screen typed accessor, since it fixes every caller at once. The casts and the now-unused viewmodel imports then go away, and the Javadoc drops the part about the cast. The "which" argument stays unchecked. The base classes and every subclass declaration have to change too, so anything that still needs a cast probably still needs a look. A build that compiles without casts is the main check. A test should tap reject and confirm that rejectContactRequest receives listener.model.